In the screen where a buyer takes an order by entering a serial number, the order identifier is held in a field called `Gid`. That name is vague and does not match the intent extra it comes from, "orderGid". It should be named after what it holds, so the screen is easier to read alongside related order code.

Right now `onCreate` reads the "orderGid" extra into a field called `Gid`. The only other use is the confirm handler of the serial dialog, which passes it to `Reqeust_liushuihao` together with the stored "userTel" and the trimmed serial. Nothing is wrong with the behaviour. The problem is that `Gid` does not say which gid it holds, and the name drifts from the extra key and from parameter names like `orderGid` in other order code such as `cancelOrder`. I'm renaming the field to `orderGid` so it matches the extra it is read from. A rename is the smallest fix. Making it a local variable would not work, because the dialog callback needs it after `onCreate`.

This is a private field, so the rename only touches the declaration, the assignment in `onCreate` and the argument in the dialog handler. I will check that no other reference to `Gid` is left in the class. Behaviour should not change: the same extra is read and the same value reaches `Reqeust_liushuihao`. The `fuunum` prefill of `liuEv` stays as it is. A test only needs to confirm that the value of the "orderGid" extra is still what gets sent when the dialog is confirmed.